Several names in the Golf MIDlet no longer say what they hold. The four static language texts don't show which is the about text, the help text, or the two "locked" messages. The flag that gates the theme music is called a sound flag. The angle helpers have names that fit poorly. Readers and the new emulator-driven menu and sound tests need names that match what each value means.

The four static strings in Golf, currently creditsText, footerText, hintText and titleText, carry per-language texts that GolfCanvas fills when a language is chosen. In practice they are the about text, the help text, and the messages shown when a game mode or a course is still locked. I'm renaming them to aboutText, helpText, modeLockedText and courseLockedText so the tests can assert on them plainly: non-empty for every language, help different per language, and the right locked message given to the help screen when a locked mode or course is picked. Before I rename anything I need to check in the loading code which old field really holds which text, because the old names don't make that clear. polarX and polarY take a length and a fixed-point angle in degrees, convert it to radians using 12868 as pi, and return the x offset and the negated y offset. I'm calling them projectX and projectY. Their bodies stay the same.

playTheme and startApp both test GolfCanvas.soundOn, but here it only decides whether the theme loads and plays, so I'm renaming it to musicOn. That also means changing the declaration in GolfCanvas, every caller of the old names, and any settings code that reads or writes the flag. A sound test should pin this down: with musicOn false, choosing a language must not leave the theme in the STARTED state, and with it on the theme loops.